The main property type enum carries the unclear name PropertyType2. It sits beside PropertyType, which holds subtypes, and readers can't tell which is the top-level category. I want it renamed to PropertyMainType everywhere it is used: query models, filter helpers and binding classes. Behaviour stays exactly the same. The goal is that the search criteria code reads clearly and new code doesn't mix up main types and subtypes.

In the price range binding, the dirty-flag branch masked with 0x27 reads query.getPropertyTypes() and query.getTransactionTypes(). It takes the first element of each, treating a null or empty list as no selection. It sets isCommercial when the first property type is COMMERCIAL and the first transaction type is FOR_SALE or FOR_RENT. The only reason to touch this file is that the enum is being renamed to PropertyMainType. The local list type, the first-element variable and the two COMMERCIAL comparisons all have to follow, or the file stops compiling. I'm doing a plain rename rather than a typealias or a wrapper around the old name. A lingering alias would keep both names alive, which is the confusion I'm trying to remove.

The same COMMERCIAL for-sale-or-rent rule appears in SearchCriteriaBinding5 and in the QueryFilters clearing logic. ProductBinding checks a longer list of main types, and findKindIndex falls back to HOUSE. All of them need the identical rename, along with Query.getPropertyTypes itself and any other callers that probably still need a look. The conditions must stay word for word apart from the type name. A test worth keeping checks that a commercial for-rent query still shows the commercial fields and a residential one does not.